The downloads player crashes when a season has no downloaded files left, or when the music service is missing. In the first case it indexes into an empty track list. In the second it touches the track store, both while setting up and again on destroy. Once the player is destroyed, its position updates and broadcast receivers also stay alive. The player should close quietly when there is nothing to play, and a destroyed player should stop saving positions and stop reacting to download or music events.

Right now the setup guards only on PlaybackHolder.downloadService. It then builds localTracks from the season directory. If listFiles returns null, or the directory is missing, the list stays empty and localTracks.get(songIndex) throws. The later calls into PlaybackHolder.TrackStore also assume the music service exists. onDestroy calls TrackStore.pausePlayer whenever the screen is not audio-only, so a missing store crashes there too. It also never removes updatePlaystateTask from the handler or unregisters downloadReceiver and musicReceiver. A dead activity can therefore keep posting positions and handling broadcasts.

My fix is to widen the setup guard so it also requires TrackStore. Without the store nothing can play, and skipping the block leaves localTracks empty. That does not reuse the empty-list path, which sits inside the skipped block, so the check below the block closes the screen instead; inside the block, if localTracks is empty I finish() and return before indexing. I prefer closing the screen to showing an empty player, because there is nothing useful to show. In onDestroy I remove the callback and unregister both receivers. Pausing also gets a null check on TrackStore, so a screen that closed early does not crash on the way out. I think the same receiver leak probably exists on the other download screens and the season player, and they need the same onDestroy cleanup.

A test should open this player for a season with no downloaded files and check that it finishes without throwing. It should also destroy a player and check that later broadcasts or handler ticks cause no further saves.